The rule for valid JSON-RPC response ids is written out separately from the rule for request ids. Today a response id is accepted only if it is null, a string or a long, and the two rules can drift apart. A non-null response id should accept and reject exactly what a request id does, so the two always agree.

Right now `JsonRpcResponseIdSerializable.check()` holds its own copy of the id rules. It passes `JsonNull`, any string primitive, and anything where `longOrNull` is non-null. Everything else gets a `SerializationException`. `typed()` then runs the same branches again, building `JsonRpcResponseId.String` or `.Long`, and ends in an "Unreachable code" error. `JsonRpcRequestIdSerializable` probably carries a similar check. That means there are two sources of truth, and a change to request ids would quietly leave response ids behind.

The only real difference between the two is null, so I'll handle `JsonNull` here and hand every other primitive to `JsonRpcRequestIdSerializable`. Its `init` does the validation. Its `typed()` gives the request id, and I turn that into a response id with `toResponseId()`. That removes the `long`/`longOrNull` imports and the unreachable branch. One thing changes for callers: the exception for a bad id now comes from the request-id check, so its type and message are whatever that check throws. I still need to confirm that `toResponseId()` exists with the right signature, since this file doesn't define it. Tests should check that null maps to `Null`, that string and integer ids match the request-id result, and that a boolean or fractional id is rejected just as it is for request ids.